The broadcast receiver callbacks for view-count and favor changes are all named `a`, so subclasses in MainFrame and the other frames and pages are hard to read and easy to get wrong. Give each callback a name that says which event it handles.

Right now the receiver subclasses in this file override a method called `a`. In ViewNumChangeReceiver it takes (feedID, newViewNum). In FavorNumChangeReceiver it takes (feed, isFavor, newFavorCount). Both loop over every page in pagerAdapter and push the change into it. Because the same single letter stands for two unrelated events, nothing at the override site tells the reader what triggers it. I rename them onViewNumChanged and onFavorChanged, which matches the listener-style naming a reader would expect.

This is a rename of an overridden method, so it only works if the base classes ViewNumChangeBroadcast.AReceiver and FavorFeedChangeBroadcast.AReceiver rename their hooks too, and whatever dispatches the broadcast calls the new names. I still need to check those. Every subclass has to follow: the other MainFrame receiver, SpecialColumnsFrame, FavorFrame and FavorPage. In this file's two receivers I don't see an @Override annotation. Without it, a stale name would compile as a harmless extra method and quietly never be called. A test should fire each broadcast and assert that the pages receive the update.